The marketplace filter's price and percentage range cards do not line up with the slider card's display contract. The Kotlin classes declare properties such as minLabelRes and maxValue, while the interface and the slider binding use opaque getters (getCode, getKind, getRatio, getFactor). The price card also reaches GrowthTable and a currency formatter in ways that no longer match those APIs. The range cards should build again and show the right icons, slider bounds and formatted prices.

Today DisplayInfo is a Java interface whose getters have unclear names. The slider binding feeds getCode to the start icon, getKind to the end icon, and getRatio and getFactor into the two float slots. PriceRangeItems and PercentageRangeItems override Kotlin vals named minLabelRes, labelRes, minValue and maxValue, which match none of those methods. A Kotlin property can't override a Java getter this way anyway. So I'm renaming the interface methods to getMinLabelRes, getLabelRes, getMinValue and getMaxValue, and implementing them as explicit functions. The binding must call the new names, and DrawableIds needs the price and percentage icon ids. In the percentage card, the filter's start and end are probably plain Java getters now, so I'll call getStart and getEnd.

For the price card, GrowthTable is reached directly instead of through instance, and the value is formatted with the formatCurrency extension from app.defaults. Both are probably the current shapes of those APIs, but I still need to check them.

The semantics stay the same. The price slider runs over table indices from 0 to lastIndex, so an empty table gives a max of -1. formatValue indexes the table, so an out-of-range index throws. Tests should pin the price bounds, that the entries equal startIndex and endIndex, that formatValue(2) formats the third table entry, and that the percentage bounds are 1 and 99.